The guarded logger should no longer depend on Kotlin runtime classes. It should also keep matching the analytics interface it implements, whose error, event and exception methods now take a different type for the content-type argument. The build should compile without the Kotlin stdlib on the classpath, and tracking behaviour should stay exactly the same for callers.

GuardedLogger implements Analytics4, and its logError, logEvent and logException methods take a ScreenTarget as contentType. Its nested Companion has a constructor whose marker parameter is kotlin.jvm.internal.DefaultConstructorMarker, which is the only reason the file imports anything from Kotlin. Neighbouring classes are dropping their Kotlin runtime imports in the same way, swapping Pair, Lazy, Function2 and Intrinsics for local types. Analytics4 probably now declares EventCategory for the contentType parameter of these three methods, so the @Override methods have to follow it or the file will not compile. I change only the parameter type and leave the bodies alone. The Companion constructor takes a marker type whose name, snc, is unclear, and it differs from the DefaultConstructorMarker5 that HealthEventLogger now takes for its marker. The import can then go.

Behaviour must not move. The getClass() null checks on eventName, contentType and params still run before the enabled check, so a null argument still throws even when tracking is off. Delegate failures are still swallowed. Callers that build a ScreenTarget for these methods will need a look and probably an update, along with any other Analytics4 implementations. A test should check that the three methods forward to the delegate only while tracking is enabled and a delegate is present. It should also confirm that a null contentType still throws when tracking is disabled, and that an exception thrown by the delegate does not reach the caller.